Several paths in the doctor schedule service break or leave debris behind. A schedule whose doctor is missing fails when it is turned into a map. Saving a list of schedules fails when an id no longer exists. Uploading an attendance file can leave open files and stray temporary files on disk, and an upload keeps going after the temporary file could not be written. Upload dates are also read wrongly because the pattern uses day-of-year. Uploads should read dates correctly, leave nothing behind, and the service should tolerate missing records.

Right now the mapping code builds a result map and calls `resultModel.getDokter().ToMap()` inside a try that only catches `IllegalArgumentException` and `IllegalAccessException`. A schedule with no doctor therefore throws a NullPointerException that escapes. In the save loop, `jadwalDokterDao.findOne(vo.getId())` can return null for an unknown id. The code then goes on to set the shift reference on a null model whenever `vo.getJadwalPraktek()` is present. I handle both with plain null guards. For the doctor, I just leave the "Dokter" key out. For the save, I skip the entry rather than fail the whole transaction. I think that is the least surprising behaviour for callers who already check for missing keys.

The upload path has several linked problems. `writeByteArraysToFile` opens a `BufferedOutputStream` and only closes it when `write` and `flush` succeed, so a failed write leaks the handle. In `uploadAbsensi`, an `IOException` from that write is printed and the method carries on to open a `FileInputStream` on a file that may be missing or truncated. The reader loop closes `br` only at the normal end. The comment in the loop says a line with too few fields throws an unchecked exception that none of the catches handle, so that exception skips `br.close()`. Nothing ever removes the temporary file, on any path.

I wrap the writer and the reader in try/finally so each close always runs. I don't restructure into try-with-resources: a try/finally is enough to guarantee the close, and it leaves the method signatures and the existing catch blocks alone. If writing fails, I delete the partial file and return the result map straight away, with no "items" key, which matches how the existing catches already report failure. A finally on the outer parse try deletes the temporary file once parsing is done. That covers success, `FileNotFoundException`, `IOException`, `ParseException`, and even the unchecked short-line case.

The date pattern `yyyy-MM-DD HH:mm` uses `DD`, which is day of year, so parsed dates come out wrong. It should be `dd`. The key built from `split[2].split(" ")[0]` is untouched by this.

Tests should cover these cases. A schedule with a null doctor maps without throwing and has no "Dokter" key. A save with an unknown id doesn't throw. An upload with a line such as "x;y;2020-03-15 08:00" parses to March 15 and not a date from January. After both a successful and a failing upload, the temporary file is gone. It is probably worth checking how callers treat a result map that lacks "items".